Nothing today checks what a player sees right after logging in. After a successful login the SDK may show a password prompt, the user agreement, an unread message, the server notice and the gift list. The tests cover only the API guards of SdkApiImpl. If the order of these dialogs, their text, or the step that records a message as read ever breaks, no test notices. I want a test that drives a real login from the demo activity and checks each dialog in turn, the text it shows, that none is left open, and that the message is stored as read.

The existing SdkApiImplTest only covers the A9 guards: init with a null activity, null info or null callback reports the expected codes. The other half of what a game experiences, the chain of dialogs that follows a login, has no coverage at all. That chain is probably driven by PrilaLorManger once LdService.loginCallback reports success. It reads state held on LdService: the account's prompt fields, userConfig, config and messageList. My reading of that code still needs a careful look before I pin the order in a test.

I want the test to go through the real entry points rather than calling dialog classes directly. Constructing each dialog by hand would only show that each dialog renders. It would say nothing about the sequencing, which is the part most likely to regress. So I start MainActivity through the shared Harness and call sdkLogin, so the login callback is wired the way a game wires it. Then I fill LdService with a state that should trigger every dialog, and fire onLoginResult with code 0. For the state, the account has promptType 2 and an empty promptValue. UserConfig and SdkConfig are parsed from small JSON objects, so the parsers are exercised too. The agreement and notice flags are on, two gifts are given, and one message has id 7.

PrilaLorManger probably keeps a static singleton. Left alone, an earlier test would leave its queue or flags set, so I reset its instance field by reflection before starting. I would rather not add a reset method to production code only for tests.

The expected order is the password prompt, then the agreement, the message, the notice and the gifts. For each one I wait until ShadowDialog's latest dialog is an instance of the expected class and is showing. Waiting matters because the next dialog may be posted asynchronously after the previous one is dismissed. Where the dialog carries text, I compare ld_info_content with the configured value. For gifts that is the two names joined by a newline. The password prompt has no configured text, so I skip that check. I then click ld_info_button, the way a player would, to move the chain forward.

There are edge cases to watch. The latest dialog could still be the previous one briefly, so the condition checks both the type and isShowing. After the last click I drain pending work once and assert that the latest dialog is no longer showing. That catches a chain that re-opens a dialog or leaves a sixth one behind. Finally I assert that PreferenceStore holds 7 under "msgId". Showing the message should record it as read, so it does not come back on the next login.

I need new imports: MainActivity, the model and dialog classes, ResourceUtil, PreferenceStore, JSONObject, TextView, Dialog, ShadowDialog and Harness. The class comment should also mention A7 next to A9. The Harness helpers, startMain and waitFor, are shared with the other new test classes, so I rely on them rather than duplicating looper handling here.